The payment types screen currently leaves through the presenter's router exit. That exit does not fit how the screen is hosted, so going back from it can misbehave. The screen should return through the view itself in every case: after a back press once the method has changed, after a selection, and when no further sub-level remains.

Right now `PaymentTypesPresenter` leaves the screen with `getRouter().exit()` in several places. One is the back-press callback once `methodChanged` is true. Another is after the default payment type is saved, following `setChangedDefaultPaymentType(method)`. A third is after `selectPaymentMethodUseCase.invoke(method)` and `setSelectedMethodAsResult(bundle)`. The last is at the end of the back handling that runs when there are no `lastItems` to step back into. The router exit pops a screen on the presenter's navigation stack. That probably does not match how this screen is opened, so the exit may close the wrong screen, or close it before the result set through the view reaches the caller.

I'll send every one of these exits through `getViewState().back()`, so the view decides how to leave. I'm choosing this over keeping the router and adding special cases to it, because the view already owns `setSelectedMethodAsResult`, and the result and the exit should both go through the same layer. `IPaymentTypesView` probably needs a `back()` method, and each view implementation needs to handle it. The `lastItems` branch that returns early must keep its current behaviour. A test should check that `back()` is called on the view, and the router is not, in each of these four paths.